The code is full of explicit casts on view lookups. Examples are (ImageView) on findViewById results in MapFragment, (Toolbar) and (TextView) in PoleDetailActivity, and the ViewHolder in PolesAdapter. The compile SDK's generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In MapFragment, startParking, banner, goToParking and fab are assigned through casts such as (ImageView) and (FloatingActionButton) on view.findViewById. The same goes for the local closeImg in the dialog code, cast from v.findViewById. Lookups like adView and unifiedNativeAdView already go without a cast, so the style is mixed. Since findViewById is generic (<T extends View> T), the declared type of the field or local drives the inference. A cast adds nothing except a chance to disagree with that declared type. I drop the casts and change no field types, IDs or listeners. Behaviour should stay the same: a wrong layout type still fails with a ClassCastException at runtime, only through the implicit checkcast.

The one case to watch is where a result is used inline instead of assigned, because there the inference has no target type. An example is ((TextView)findViewById(R.id.main_title)).setText in PoleDetailActivity, and that cast has to stay. The same cleanup applies to PoleDetailActivity, PolesAdapter's ViewHolder and probably other files. No logic changes, so a clean compile plus a quick smoke run of the map screen, the pole detail screen and the poles list is enough to check it.